The test methods in this test class have English names, yet every one of them is preceded by a French comment describing what it checks. The same is true across the other test classes: TelsaZoTest, ExportImportTest, FilmSheetTest, OnlineSearchTest, SettingsDialogsTest and others. The project's menus and comments are in French, so a failing test's report reads in one language while its description reads in another. I want the test method names in French, each matching the comment above it, so that test reports and the source read consistently. The behaviour of the tests must not change.

Each test in MainWindowTest has a French comment above the @Test annotation, for example "Le bouton "Lire avec ..." lance le lecteur choisi avec le chemin du film". The method under it has an English name, here playButtonStartsTheChosenPlayerWithTheFile. JUnit reports use the method name, so the report and the comment disagree in language. The fix is a rename only: displaySettingsActAtOnceAndLastAfterRestart becomes lesReglagesDAffichageAgissentEtDurentApresUnRedemarrage, playButtonStartsTheChosenPlayerWithTheFile becomes leBoutonLireLanceLeLecteurAvecLeFichier, and the delete, status-line and progress-dialog tests get French names in the same way. The bodies stay untouched.

I could rewrite the comments in English instead. I won't, because the UI labels the tests check ("Supprimer le fichier", "Lire avec ...") are French, and so is the rest of the documentation around the tests. I also won't add @DisplayName or similar annotations. That would leave two names to keep in sync, and the comment already carries the full sentence. Accents can't safely go in identifiers, so I drop them: "Réglages" becomes Reglages and "Nœud" becomes Noeud. Elisions are fused with a capital, as in DAffichage and DEtat. The names are shortened paraphrases of the comments, not full translations, to stay readable.

Since these are JUnit test methods, nothing should call them by name. Still, I should check whether any suite file, build filter or CI configuration selects tests by method name, and update it if one does. The same renaming has to go through the other test classes so the whole test tree is consistent. No new test is needed: the existing ones must still compile and pass with identical assertions. That confirms the change is purely a renaming.